The search screen's rule for showing or hiding its results on the map, depending on whether the results or a map card are the top sheet, is written out inline instead of going through the shared state action handler that should own it. The list also has no way to ask for more results. Both should go through the same handler.

Today the navigator setter on SearchParams starts one collection of the back stack's entries, only when the field goes from null to a value. It wraps an inline FlowCollector in SuspendInvoker kind 8. That collector clears this owner's items from the map when the flag is anything but true. When the flag is true and state.value.results is non-empty, it calls updateItems with animate false and no selected key. The comment admits this copies what StateActionHandler kind 2 does, and that kind is not yet part of the build. I want to bring kind 2 in and hand it to SuspendInvoker, so the logic lives in one place.

Kind 2 calls the map controller by the name showItems. So MapController2 needs a final showItems that forwards to the abstract updateItems. Kind 0, the list's load-more path, needs somewhere on SearchParams to set a request while no load runs. I'll add an observable flag that starts false. The FlowCollector import then goes away.

I still need to check that kind 2 keeps the exact behaviour. A null flag must count as hidden. Empty results must leave the map untouched when the sheet is visible. It must pass animate false with no selection.

A test should pin down three things. Emitting false clears the items. Emitting true with results shows them. Emitting true with no results does nothing. It should also check that setting the navigator a second time starts no second collection, and that the load-request flag starts false.